BaseWebFragment no longer compiles against the APIs around it. The layout binding class it uses has been renamed. The helpers it calls on LensesDialogFragment and AnEyeCheckFragment now go by different names. Its calls to FragmentNav.replaceWithDialog still go through getHostActivity() when they should use the fragment's activity reference. Please bring this base class back in line so that every web screen builds on it again. The behaviour should not change: the same dialogs and destinations should open for the same result codes and links.

The base web fragment inflates its layout through WebViewBinding in onCreateView and stores it in a field. It then sets flags on it such as setShowWeb and setLoading, and configures webView settings. It also routes several actions. A lens path that is not the disclaimer opens LensesDialogFragment.showLensesDescription. Dialog result codes 33, 35 and 34 open AnEyeCheckFragment.showDialog, StoreMapFragment, and StoreMapFragment.newInstance(2, null). When the dependents counter is below 5, AddChildProfileFragment opens. Each FragmentNav call except the disclaimer one passes getHostActivity().

The supporting code has moved out from under this class. The binding the layout now produces is WebViewBinding5, though why it carries that suffix is unclear to me. The lens dialog entry point is showSimple, and the eye-check entry point is show. The lens branch already passes `activity` to replaceWithDialog. So the plan is to use that same reference in handleDialogResult and in the child-profile branch, rather than keeping two ways of reaching the host activity in one class. Probably getHostActivity() no longer exists or is being phased out, and that still needs a look.

I'll change the import, the field type and the inflate call to WebViewBinding5. I'll swap the two static helper calls, keeping their arguments exactly as they are: the support fragment manager plus path, and this plus ReturnScreen.HOME. Before relying on the new binding, I need to confirm it still exposes setShowWeb, setLoading and a webView field. I also need to check that showSimple and show are equivalent to the old helpers and not a reduced variant. "Simple" hints it might show less, so I'll read its body. The `activity` field must be non-null whenever these handlers run, since handleDialogResult is an activity-result callback. Other subclasses or screens that reference the old binding or helper names will need the same updates.

Tests should cover the routing. A tap on a lens link should show the lens dialog. Result code 33 should open the eye-check screen with HOME as the return screen. Code 35 should open StoreMapFragment, and code 34 should open it through newInstance with mode 2. A dependents counter of 5 or more should show DetailDialog, and a lower count should open AddChildProfileFragment in the container from getFragmentContainerId(). A simple inflation test should confirm the web view is created with zoom support enabled.